Setup lets the user through when only the first of the requested permissions is granted. If someone allows the first permission but denies any of the others, the app still moves on to the default-SMS step instead of stopping them. Any refused permission should count as a refusal: the user stays on the setup screen and sees the "Permissions are mandatory to proceed." toast. The tests should cover this mixed-answer case too.

In `onRequestPermissionsResult`, the activity treats the request as accepted when `grantResults` is non-empty and `grantResults[0]` is granted. Every later entry is ignored. So if the user allows the first permission and denies another, `checkDefaultSmsRole()` still runs and setup carries on without permissions the app relies on. The fix is to call it only when all results are granted, and to keep treating an empty array, as from an interrupted request, as a refusal. I'll start a flag at `grantResults.length > 0` and AND in each result. I don't want to re-check `checkSelfPermission` for each permission here. The result array is what the callback is about, and it already covers the interrupted case.

The test helper `getStarted(int answer)` fills every result with one answer, so it can't produce a mixed reply. I'll add varargs `rest`. When `rest` is given, `answer` goes to the first permission and `rest[0]` to all the others. Calls with one argument behave as before. The helper should only grant the permissions on the shadow app when every answer is a grant, so it must not grant them in the mixed case. In `refusalsKeepTheUserHereWithAToast`, after the all-denied check, I'll call `ShadowToast.reset()`, then run granted-then-denied. The test should confirm the same toast appears and no activity is started for result. This pins the all-permissions rule. It probably depends on the setup request asking for more than one permission, which still needs a look.